When a request on the print/copy screen fails, the user sees nothing. A server reply with a non-success code only gets logged, and a network failure is ignored entirely. Users should get a visible message explaining what went wrong, so they aren't left waiting.

Right now the success listener in CetakCopyActivity parses the response meta. It shows an alert built from data's "message" on the handled path. In the else branch it only calls app.log with the response code. The Volley ErrorListener's onErrorResponse has an empty body. From the user's point of view, both kinds of failure are silent, and the screen just sits there.

I'll keep the existing log line. In the else branch I'll also show a short toast with meta's API.RESPONSE.ERROR_MESSAGE. In onErrorResponse I'll show a long toast of app.getVolleyError(volleyError), which probably turns the VolleyError into readable text. A toast fits better than showAlert because these are transient failures that don't need the user to dismiss anything.

One edge case: if meta has no ERROR_MESSAGE key, getString throws JSONException. The existing catch already handles that with printStackTrace, but no toast appears in that case. I should check that the server always sends that field on failure codes.

A test should cover three things: a non-success code produces a toast with the server's message, a network error produces a toast, and the success path is unchanged.